ButtonListView is built from a parsed markup element, but its constructor and parseStyle take an element type named org.a.c.i. It checks for attributes, reads them and walks children through one-letter methods (b, c, u) whose meaning is unclear. The related element views are moving to jsoup's Element, so this view should accept a standard jsoup Element and read it through the ordinary named calls. That keeps it consistent with its siblings and makes the code readable. Rendering must not change: background color, padding, one button per child, and link handling on click.

Right now ButtonListView takes an org.a.c.i in its constructor and in parseStyle. From how the calls are used, b("style") and b("color") work as attribute-presence checks. c("style"), c("color") and c("link") return attribute values. u() yields the child elements that get one Boton each. The logic is sound, but the names say nothing, and the type does not match what the neighbouring views are switching to. StyledTextView, AppItemView and TextButtonView are all moving to org.jsoup.nodes.Element, so this class has to follow or it stops fitting with them.

I map each call to its plain jsoup equivalent: b becomes hasAttr, c becomes attr, and u becomes children. Then I change the constructor and parseStyle parameters, and the loop variable in the children loop, to Element, and import it. I could leave the unclear type in place and just add comments, but that keeps the mismatch with the siblings and keeps the code hard to read. I could also wrap it behind an adapter, but that adds a layer for no gain when Element already has exactly these operations. The style-splitting body of parseStyle, the padding (dp at the sides, raw pixels vertically) and the link click handler that casts the context to TuRadioInfo all stay as they are.

On edge cases, every attribute read is still guarded by a presence check first. So the fact that attr returns an empty string for a missing attribute never comes into play, and a missing style still gives an empty map. Color.parseColor still throws on an unrecognised color value. That behaviour is unchanged, and I am not touching it here. An element with no children still skips the button loop entirely. The debug log now prints children() rather than u(). It should show the same child elements, though the printed text may look different.

BaseElementView probably also needs its constructor and getElement() typed as Element. Whatever creates these views must pass a jsoup Element. Both still need a look. A test should check that parseStyle on an element styled "color: red; padding: 4px" gives color=red and padding=4px, and that an element without style gives an empty map. It should also check that N children produce N buttons, and that a child with a link attribute gets a click listener that reads that value.